WalletInfo exposes the mnemonic entropy under the name getPrivateKey, with getRandom only as a thin alias. Callers, tests and comments end up treating entropy as a private key. The accessor and the mnemonic conversion should name the value for what it really is.

WalletInfo declares an abstract getPrivateKey whose doc says "private key as a number". But EthWallet implements it from hdWallet.getEntropy(), and a separate getRandom just returns getPrivateKey. AbstractWallet.toMnemonic takes a BigInteger named pk, sign-extends its toByteArray() back to config.entropyBits bytes, and passes that to mnemonicCode. The value is entropy, not a key. CreateWalletActivity stores it in account.random under a comment about the private key. I make getRandom the abstract method, drop the alias and getPrivateKey, and rename toMnemonic's parameter to random. I keep the signum fill and copy logic as they are.

A single accessor is better than a deprecated alias, since two names for one value caused this mix-up. EthWallet, ManageWalletTest, CreateWalletActivity and EthKeyStoreManagerTest have to move to getRandom, and the CreateWalletActivity comment still says "private key". The test should still check that toMnemonic(created.getRandom()) yields the twelve-word "abandon … about" phrase.